Several Robolectric tests, along with the host example's stop scenario, each spell out by hand how the next intent the helper sent reaches an already-running VPN service: take the next started service intent, attach it, and run startCommand with start id 2. This copy-paste hides what the tests mean and makes the sequence easy to get wrong. Tests should state "deliver the next intent to the running service" in one place, with the same behaviour as today.

Right now the shield DNS test, the VPN service test and the example's stop flow each inline the same call chain, service.withIntent(shadowOf(app).getNextStartedService()).startCommand(0, 2), sometimes followed by destroy(). The example class already holds startService, the helper for the first delivery, which builds the service with create() and startCommand(0, 1). A matching helper for later deliveries belongs next to it as a static method that takes the Application and the ServiceController and returns the controller. Returning the controller keeps the call sites that chain destroy() working.

The body has to stay exactly what the tests do today, including the hardcoded start id 2, so the observed native call sequences do not change. That covers the shield-over-running case, which expects nativeOnVpnReady and the ShieldState transitions, and the stop cases, which expect nativeOnShieldState(0) or nativeOnTunClosed plus stopped-by-self. The test files need a static import of the new helper. No new test is needed: the existing assertions on ShadowQtNative.calls and isStoppedBySelf already confirm that the behaviour is unchanged.